The pickup/drop-off screens pass around a bare integer "type" (1 for pickup, 2 for drop-off) that the pager adapter and the fragment each hard-code. A comment even has to explain that it isn't the tab position. Give these values one shared, named meaning so both sides can't drift apart.

Right now the pager adapter's getItem builds a PickUpDropOffFragment with newInstance(1) for tab 0 and newInstance(2) for tab 1. A comment warns that the argument starts at 1 rather than matching the position. The fragment reads "type" with a default of 1. It compares type == 2 to decide the isCheckIn extra for AddCheckInOutPersonActivity, and it passes type == 1 to getCheckInOutPersons. Those literals only work because both files happen to agree. I'm moving them into named constants on the shared Constants class, PERSON_TYPE_PICK_UP and PERSON_TYPE_DROP_OFF, and I'm not switching to position-based values, because the fragment's comparisons would silently break.

Both files have to change together. In the adapter I'll also drop the temporary local variables and rewrite the comment to say the argument is a person type. The numeric values must stay 1 and 2 so existing behaviour is unchanged. A test should check that tab 0 loads pickup persons and tab 1 sets isCheckIn to true.